The server client's settings class and its fields carry meaningless names (sympathectomize_2, nymphish, surgicenter, crevice, sympathectomize). Nobody can tell which field is the connect, read or write timeout, or which one is the extra interceptor. They should read as what they are, so that configuring the client is not guesswork.

ServerClient takes a settings object whose type and fields have names that say nothing. When the config is non-null, the constructor adds the logging interceptor and then passes nymphish to connectTimeout, surgicenter to readTimeout and crevice to writeTimeout, all in milliseconds. It adds sympathectomize as a network interceptor only if that field is non-null. The class doc comment confirms this order, so I rename by role: ServerConfig with connectTimeout, readTimeout, writeTimeout and interceptor. A separate name for the type also avoids the clash with the task package's result base class, which currently shares the same odd name and becomes BaseResult.

The constructor's behaviour stays the same. A null config still leaves the builder at its defaults, and a null interceptor is still skipped. The same cleanup reaches ApiResult and ApiResultFlagged, whose accessors become getErrorCode, getData, setData, getMessage and isSuccess. Every caller that builds the config or uses those accessors probably needs updating too. A test should check that each timeout reaches the matching builder setting and that a null interceptor is not added.